Many panes in the base client pass a bare literal 0 to setCatalog, so anyone reading the code can't tell which catalog a pane belongs to. Each call should name its catalog in a readable, self-documenting way, and the panes must keep behaving exactly as they do now.

Djpdcs, NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, KgySd, CpFjxxPane, GysPane, PalletType, barCodePane, Gycs and Duand each call setCatalog(0) in their constructors. The 0 carries no meaning on its own. A reader has to know that it is the business base-data catalog, and a mistyped number would still compile without complaint. I want a named constant in com.ralvolor.wms.util, something like Catalog.YEWU_BASE, to say this at every call site. It must hold the value 0 so the resulting catalog does not change.

I'm keeping it as an int constant, not an enum. setCatalog probably takes an int, and changing its signature would ripple into TablePane, MainPaneRoot and whatever consumes the catalog value, which I still need to look at. Each file needs the import added as well as the edited call. The setOpr values stay as they are: 1 in most panes, 4 in Duand, and barCodePane never calls it. The other files in the project that use the literal should get the same edit. A small test should assert that Catalog.YEWU_BASE equals 0.